The room list screen, like the other demo screens, sizes its footer buttons and room icons through a standalone graphics helper for dip-to-pixel conversion. The demo is moving that conversion onto the shared service class, so every screen should rely on one conversion routine. The room list should keep behaving exactly as it does now. The footer's reload and next-page buttons should stay 50 dp high and share the row equally. Room icons should still be drawn at 50 by 50 dp.

Today RoomListActivity calls GraphicsUtil.dipToPixel(50) six times. It sets the height of the layout params for the reload and nextPage footer buttons, each with weight 1 so they split the row. It also sets the bounds of the BitmapDrawable built from a room icon, once where the list item is bound and once inside the callback that applies an icon after it loads. The same conversion is being consolidated into TaldelorService in com.soldeza.zuiwuxia.uc, and RoomChatActivity and ChatAdapter are moving over too, so this screen should follow.

I'll add a static import of TaldelorService.dipToPixel and make the call sites use the bare dipToPixel. A static import keeps the calls short and matches what the sibling files do. Qualifying each call with the class name would also work, but it would be inconsistent with those files. The arguments stay at 50 everywhere, so layout sizes should not change, provided the new method converts the same way the old one did. I still need to check how TaldelorService.dipToPixel gets its display density, since it takes no Context here. It probably depends on state set at startup, perhaps through appStart in the new MyApplication.

I also need to check whether GraphicsUtil is still imported or used anywhere else in this file, and whether other files still call it before it is retired. A quick check on a device should confirm the footer buttons and room icons render at the same size as before, including icons that arrive after the list has drawn.